The UserIdentityQuery operation class, like its sibling generated operations, depends on helpers that don't belong in it. It builds its request body through a call into a class named w8_2 in a Google measurement internal package, minifies its document with a local app.platform helper, and takes ResponseField from app.codec, not from the Apollo API it otherwise implements. I want it to rely only on the Apollo API for those jobs and to share the app's common operation and response-data contracts with the other operations. The request body, query document and parsed response must not change.

Right now composeRequestBody hands off to w8_2.g, passing this, then scalarTypeAdapters, then the two booleans. What that helper does internally is unclear from its name. QUERY_DOCUMENT goes through app.platform.QueryMinifier, and RESPONSE_FIELDS uses an app.codec ResponseField even though the class implements Apollo's Query, Operation and ResponseReader types. Every generated operation in this package is probably in the same tangle; EndSessionMutation, FetchVoicemailGreetingsQuery and BusinessNameQuery all call w8_2.g as well. So I'll fix them all the same way, not patch this file alone.

I'll point composeRequestBody at Apollo's OperationRequestBodyComposer.compose. Its argument order is different: the operation, then autoPersistQueries, then withQueryDocument, then scalarTypeAdapters. The two booleans sit next to each other, so I have to keep them in the right order; the compiler wouldn't flag a swap. QueryDocumentMinifier.minify replaces QueryMinifier. The trimMargin text stays as it is, and only the normalizing call changes. ResponseField now comes from com.apollographql.apollo.api, and the existing forObject("me", "me", null, false, null) call already fits that signature. The class also takes on OperationDefaults and Data takes on ResponseData, like the sibling operations. I still need to check that both types exist in app.graphql and ask for nothing this class doesn't already provide.

Tests should pin down three things. QUERY_DOCUMENT should come out byte-for-byte the same as before, since OPERATION_ID is probably a hash of it and persisted queries depend on that match. The body from composeRequestBody should be the same for each combination of autoPersistQueries and withQueryDocument, with empty variables. A sample response should still map to Data with me filled in.